The print tests for a design saved in My Design cover only one path: Canon's print app. Nothing checks what happens when both Epson print apps are on the device. In that case the user should be asked which one to use, the dialog should show each choice with a visible label, and tapping the Epson Smart panel should start that app. The Canon test also checks only the URI scheme. It should also check that the link is of the canonnengaprint://?app_name= form. Without these checks, a broken printer-selection flow could go unnoticed.

Right now the j23 Canon test does everything in one body. It syncs the design templates on a background executor the way Home does. It saves a design and writes a Document2 row with apiDesignId and orderFlag set. It registers a fake Canon activity with a canonnengaprint intent filter. It starts a FragmentActivity host and shows MyDesignDialog for the design, clicks buttonSendPrinter, idles the main looper, and clicks button_canon in the SendPrinterDialog. Then it waits for the started intent and checks three things: the scheme, the EXTRA_STREAM extra, and the home-print log.

I want an Epson test that goes through the same My Design flow. Copying that setup would double a long, fragile sequence. So I'll pull the shared steps into a private helper that takes the design id and the printer button's id, clicks that button, and returns the host. Registering the fake apps stays in each test, because that is exactly where the two scenarios differ. Each test's assertions also stay with the test.

One ordering detail changes. Today the template sync runs before saveDesign. With the helper, the sync runs after saveDesign and before the Document2 row is written. saveDesign probably depends only on the stub server and not on the synced templates, but I should confirm that when the tests run. If it does depend on them, the sync has to move back out of the helper.

For Epson, I register two activities, one for "com.epson.iprint.photo" and one for "com.epson.epsonsmart.print.photo.v1". Each gets an IntentFilter on its own action string, since the app most likely detects these apps by action rather than by scheme. With both installed, the flow should show SelectEpsonAppDialog instead of launching either app. The dialog appears asynchronously, so I wait until the fragment manager finds it. Then I take the epson_smart_panel TextView and check two things: its height is positive and its text is not empty. That catches a panel that is present but collapsed or unlabeled, which a plain null check would miss. After clicking it, the started intent's action must be the Smart one. That proves the choice is respected and we don't just fall back to the first app. I leave the home-print log out of this test so it stays focused on the choice.

For Canon, I replace the scheme-only check with a check that the data string starts with "canonnengaprint://?app_name=". A link with the right scheme but a malformed or missing app_name query would not be accepted by Canon's app, so the test should fail on that. The EXTRA_STREAM check and the check for "design_id" and "printer":"canon" in the home prints stay the same.

The helper keeps its existing steps: it creates a fresh single-thread executor for the sync and blocks on get(), and it idles the looper after opening SendPrinterDialog so the dialog's view exists before the printer button is clicked. The Canon test relies on awaitStarted and the Epson test on awaitStarted and await, both from the test base.